After the app is restarted, choices read back from storage no longer open the right content. A category such as "sentences Formation" or "letter Writting", stored in preferences and read back, leaves the sublist empty and makes the study pages show the wrong header or text. The reason is that the screens compare these strings by identity. The screens should behave the same whether a choice was made just now or restored from storage. Study screens should also survive being covered by another screen, such as an interstitial ad, so the user can come back to the lesson.

Today the screens decide what to show by comparing the stored category strings with ==. Examples are SublistActivity testing category against "sentences Formation" and "letter Writting", VerbActivity testing "articals" and "conversation", and another screen testing category1 against "simple", "imperative" and so on. That only works while the value is the interned literal that was put in during the same process. Once the value comes back from SharedPreferences as a fresh String, every branch fails: the sublist adds no rows and the pages keep a default header. I am switching these checks to literal.equals(value). That form is content-based and also null-safe when nothing is stored yet. Interning on read would be the other route, but it is fragile and every future comparison would depend on it.

Alongside this, LettersActivity, VerbActivity and MeaningActivity call finish() in onStop. Anything on top, an interstitial included, therefore destroys the lesson. I am dropping those calls. The home and back intents also use setFlags(NEW_TASK) right after addFlags(CLEAR_TOP), which throws CLEAR_TOP away, so those become addFlags. Other screens probably need the same treatment, and I still need to sweep them.

The test has to reproduce the restart, not just set a value. Robolectric's preferences may keep the old object when an equal value is put again, so the helper removes the key first. It then stores new String(value) under "MY_SHARED_MODENAME" to guarantee a distinct instance. With that in place it checks four things: the sublist shows 4 rows for "sentences Formation", the next screen's header reads "Simple Sentences", WebviewActivity loads hello3 for "direct and  indirect", and the leave letter's next page loads hello4. A separate paging test builds each study screen, pauses and stops it, and asserts it is not finishing.